The Notification class still carries a title/message/style-class data object (constructor, getters, a style-class field), but nothing uses it apart from the Notifier's own error path. It adds surface and indirection for no benefit. Reduce the class to the popup Notifier it actually provides. notifyError should look and behave as before: same title, message and "notification"/"error" styling, shown on the FX thread.

Right now notifyError wraps its arguments in a new Notification with the style class "error" and passes it to a private notify. That method checks Platform.isFxApplicationThread and either calls show directly or posts it with Platform.runLater. show then pulls the title and message back out through the getters, and reads styleClass straight off the field. The outer class is only a carrier for three strings, and every instance is built with "error". I'd rather not keep a public constructor and getters alive for one internal caller. It is part of the same cleanup that drops unused constructors and accessors from exception classes elsewhere.

So I'll drop the fields, constructor and getters. notifyError does the thread dispatch itself, and show takes the title and message strings directly and hard-codes "error" alongside "notification". I considered keeping notify as a generic helper with a style parameter, but with only the error path it would just be speculative. The class comment changes to describe popup messages in general, since no single message is modelled any more. Other code that might construct Notification or call getTitle/getMessage still needs a check before this compiles. The test should still confirm that notifyError opens a window with the title and text. It will no longer assert that the builder returns Notifier.INSTANCE.